The location settings tests open the screen on its own, not the way a user reaches it: launching the main viewer and picking the location item from its menu. The other settings screens' tests have the same gap, so problems in that path go unnoticed. Opening the screen this way should pass through any update notice the viewer shows first. There is also a behaviour to pin down: choosing GPS when the device has no fix yet should still save GPS as the location mode, rather than leaving the earlier mode in place.

Today `open(mode)` stores the mode in `Settings.locationMode` and then builds `LocationSettingsActivity` from a bare controller with no intent. Nothing the main screen does first ever runs. That includes any scheduler or background work it sets up and whatever it puts on the intent. So the tests check a screen in a state users never see. I want the tests to start `ViewerActivity` the way the launcher does, click `R.id.action_location` on its menu, and build the settings screen from the intent that comes out of that.

The viewer may start `UpdateDialogActivity` before or alongside the menu's target. So the helper has to pull started activities in a loop and skip any whose component is the update dialog. It also idles the main looper for a short while after setup, so that start-up posts have run before the menu click. I am not mocking the intent by hand, because the whole point is to catch the case where the menu and the screen disagree. The same helper is going into the alarm, general settings and add-satellite tests. I am keeping it as a small copy in each class for now rather than a shared base, so each test file stays readable on its own. The assertion on `clickMenuItem` makes sure a menu item the viewer does not handle fails loudly instead of returning a null intent.

Starting the real viewer leaves things running. An `@After` has to pause, stop and destroy the main controller when one was built. It also has to stop the three `TimeKey` instances, which are probably static tickers that would otherwise leak into later tests. The imports need `Intent`, `Duration`, `After`, `TimeKey` and the two viewer activities. The `RuntimeEnvironment` import moves into the sorted org.robolectric group.

The new case is GPS with permission granted but no location fix. I open in a non-GPS stored mode, click `location_mode_gps`, and expect `Settings.locationMode` to read 0 right away. I do not wait for a fix first. If the activity only saves the mode once a fix arrives, this test exposes that, and the activity probably needs its mode to be stored on selection. I will check the click handler. The existing GPS test with a mocked fix should keep its label and hidden coordinates layout assertions.